The top scorer code still carries names copied from the standings feature and terse one-letter variables, so it reads as if it handles standings. This misleads anyone maintaining it. Names should describe top scorers, and the adapter's bound item should have a readable name, with behaviour unchanged.

In TopScorerInfoAdapter.onBindViewHolder, the row's data is held in a variable called d. It is passed to isHeader, and when it is not a header it fills in the player name, team name and goals. The adapter is only a small part of a wider cleanup. The transform class converts a TopScorerResponse, yet its method is still called firebaseStandingsResponseToListOfStandings and its local is named standings. Those names are leftovers from the standings code. I am renaming the variable to item, the method to firebaseTopScorerResponseToListOfTopScorers, and the local to topScorers.

This is a rename only. The header check, the rank text taken from the adapter position, and the null-safe player access all stay exactly as they are. Because the transform method is public, every caller needs to be updated, probably including a repository or view model. I will search the project for the old name. Existing tests should pass without edits apart from the call sites they use.